AdInfo's field names are misleading. It holds junk-scan entries, and the constructor's fourth and last arguments are a file length and a selection flag, yet they are named expiry and clickable. That misleads anyone reading scan results. Rename them to match what they hold, with no change in behaviour.

AdInfo has two fields named expiry and clickable. The scan code passes f.length() into the long slot, which is a file size, not an expiry time. The boolean it passes is true for apk entries and false for download entries, which reads like a default checked state for the list, not whether an ad can be clicked. The constructor's javadoc repeats the wrong names. I'll rename the fields, the constructor parameters and the javadoc to size and checked. I'll leave the argument order alone, because every existing new AdInfo call depends on it and reordering would risk silently swapping values.

This is a pure rename, so behaviour must stay the same. The risk is in callers that read .expiry or .clickable, probably the junk list adapter and the clean logic. Those still need a look and an update, or the build fails. A small test should construct an AdInfo and check that title, size, type, url and checked hold the values passed in.